The getClient overrides in our request API classes build the same OkHttpClient, but each one is written differently. Some use awkward names such as mClientBuilder, or call a builder "client". Some end lines with semicolons or add throwaway temporaries. I want them made consistent and easier to read, with behaviour unchanged.

In UpdateWavApi, getClient starts from EasyConfig's shared client and calls newBuilder on it. It sets read, write and connect timeouts of 5000 ms each on the builder, stores the built client in a local val, and returns that. The variable is named mClientBuilder. The m prefix is a member-field convention, and it makes no sense on a local. The temporary client val only exists to be returned. UpdateImagesApi names its builder "client", which is misleading, and uses stray semicolons. PoiTaskAcceptRequestApi has the same temporary.

I'm settling on one form for all of them. The local is named builder, the three timeout calls are unchanged, and the method returns builder.build() directly. I considered pulling a shared helper out for the repeated timeout setup. I'm holding that back so this stays a rename-only change that is clearly behaviour-preserving. The timeouts, units and base client all stay the same, and the return type is still OkHttpClient. No test should change. At most, a check that each getClient returns a client with 5000 ms read, write and connect timeouts confirms nothing moved.